The activities refer to shared helpers under unclear names such as c0_2, a_2, f2_2 and c7.a_2. Other screens reach the same helpers under yet other names, like DialogUtils, ProgressDialogHelper, Analytics, UserSession and UserManager. Reading or changing any screen means first working out what each name stands for. Every activity, the orders history screen included, should use one consistent, readable name for the progress dialog helper, analytics events, the network state type and stored user preferences. Screen behaviour must stay as it is.

Today the orders history screen builds its progress dialog through c0_2.progressDialog and compares network state against f2_2.LOADING. It sends screen views through a_2.sendScreenView and gets the access token from c7.a_2.getAccessToken(). Nothing tells a reader that these are the progress dialog helper, analytics, NetworkState and user prefs. The rank, search, checkout and writer screens are being moved to the shared names ProgressDialogs, AlertDialogs, AnalyticsEvents, NetworkState in com.callazo.novel.data.newrepository, and UserPrefs. So I point this activity at the same names. I don't add a local alias or wrapper, because that would keep yet another name in circulation.

Behaviour should not move. The dialog is still created before the network-state observer is registered, and it still shows only on LOADING and dismisses on any other state. The screen view is still sent and history refetched on every onResume. The `!!` on getAccessToken() still throws when no token is stored, and non-SUCCESS/ERROR statuses still just toast. I fully qualify app.prefs.UserPrefs inline, as c7.a_2 was qualified inline, although once the a_2 import becomes AnalyticsEvents nothing clashes with UserPrefs; a UserPrefs import would be cleaner later. The adapter k1_2, viewmodel o_2 and base class f0_2 keep their names for now and probably need the same treatment in a later pass. A test only needs to confirm that the project compiles and that the progress dialog still toggles on LOADING.